Across the home screens, use cases and data layer, every error handler calls the Firebase Crashlytics SDK directly to log the exception message and record the exception. Crash and error reporting should go through one shared project logger, so the backend can be changed or adjusted in one place.

In HomeApiUseCase, the catch block around the read and parse logs e.message to Crashlytics when it is non-null and then records the exception. After that it returns the generic fail with the default_error string and status. The same direct FirebaseCrashlytics.getInstance() calls are repeated in RoomHomeDbData, HomeCacheUseCase, HomeActivity, HomeFragment, BannerFragment and WelcomeDialogFragment. That means many files depend on the SDK directly.

I'm routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, using log and recordException as drop-in replacements. Order and conditions stay the same: the message is logged only when present, then the exception is always recorded, and the returned Resource is untouched. I'm not changing behavior elsewhere either. That includes the unguarded ex.message!! in HomeActivity's back-stack handler; fixing it is separate work.

Each touched file needs its import swapped and each FirebaseCrashlytics.getInstance() call replaced with AnalyticsLogger. I still need to check that AnalyticsLogger forwards to Crashlytics with the same semantics. A test should confirm that a parse failure still yields the generic fail and not fail400, and that both logger calls happen in order.